Calling reset() on the upload manager drops the singleton, but the old client's single-thread upload pool is never stopped. Every reset leaves a thread running, and these pile up over the app's lifetime. After a reset, the old pool should finish any uploads already queued and then end, without cancelling them.

Right now the constructor hands client.setThreadPool a fresh Executors.newFixedThreadPool(1) and keeps no reference to it. reset() only sets inst to null, so each reset orphans an executor whose worker thread never exits, and the next instance() builds another. The fix is to keep the pool in a field and shut it down in reset(). I'm choosing shutdown() over shutdownNow() because shutdown() lets the single thread still run the queued uploads one at a time in submission order. Pending uploads should still complete rather than be interrupted midway. I guard with a null check, since pool is only assigned inside that constructor block.

I'm also making inst volatile, because reset() may be called from a different thread than instance(), and the null write should be visible to it. Any upload submitted to the old manager after shutdown is probably rejected by the executor. How callers behave there still needs a look. A test should check that after reset() the old pool reports isShutdown, that a task already queued still runs, and that instance() then returns a new manager with a live pool.